The Realm data test that purges one trail's data, the "pnt" case, while keeping a sibling selection checks more than its subject. It seeds junctions on each saved line and then asserts on stored elevations, junction point names and the total count of TrailPoint rows. That ties the test to the junction model and to point storage details that have nothing to do with the purge. The test should only confirm which trail and selection rows are removed and which are kept.

Right now the setup loop builds a Trail2 for each selection id with three TrailPoints. It attaches a RealmList of Junction objects named from the sid, then saves it through realm.Q1 along with a SelectionRecord. After the purge the test checks that no Trail2 or SelectionRecord remains for "pnt" and that the "pnt_olympic" header survives. It then pulls the kept Trail2 and asserts the third point's elevation is 1002.0, the first junction's thisPointName is "pnt_olympic-a", and there are exactly 6 TrailPoint rows in total. Those last three checks are about cascade behaviour and the junction model, not about which selection was purged. They make the test fragile whenever junctions or point ownership change.

I'll save a bare Trail2 built straight from the points and drop the Junction import and the setJunctions call. For the kept side, asserting that a query on selectionId "pnt_olympic" returns a result of size 1 pins what matters: the sibling's line is still there, and only once. The kept SelectionRecord header check stays. I'm not going to move the elevation or point-count checks elsewhere here. If orphaned TrailPoint cleanup matters, it deserves its own test rather than riding on this one. The other test classes are separately moving shared helpers such as map lookup and dialog finding into AppTestSupport, but this test doesn't need any of them.